The blocked-version test sets Remote Config defaults to only `blocked_versions`, which wipes out every other default the app ships. Code that reads other keys then runs on empty values. Tests should be able to override just a few keys while keeping the app's real defaults, and other tests should be able to do the same.

Right now `blockedVersionShowsUpdateDialogWhoseButtonsWork` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a map holding only `"blocked_versions" to "210,211"`, then awaits the task. `setDefaultsAsync` replaces the whole defaults set rather than merging into it. So for the rest of that run, the splash flow and anything after it see no value for the keys defined in `R.xml.config_default`. Calling `setDefaultsAsync(R.xml.config_default)` first and the map second would not help, because the second call would replace the defaults again.

I'll add a helper to `AppTest` that takes `vararg` pairs. It reads the app's XML defaults with `DefaultsXmlParser.getDefaultsFromXml(app, R.xml.config_default)`, adds the overrides on top (in map `+`, the later pairs win), sets the result and awaits `isComplete`. This relies on an internal Firebase class, which I accept in test code. With the helper in the base class, other test classes can reuse it. The blocked-version test then becomes a one-line call, and the `FirebaseRemoteConfig` import leaves that file. The test should still show the update dialog, and both the positive and negative buttons should still work. Whether defaults from one test leak into the next through the singleton still needs a look.